Video report records get their page and tag fields from VideoPageState accessors that are being renamed to make their meaning clearer: the current page id and the source tag. The report builder needs to use the renamed accessors so it keeps compiling and keeps filling page_id and tagID correctly.

Right now the report builder in VideoUtil fills videoReportInfo.page_id from VideoPageState.getPageId() and tagID from VideoPageState.getTagId(). VideoPageState is being reworked, and callers elsewhere move to clearer names: WritingCommentView switches from isVideoPage() to isVideoDetailPage() and from reportClick to reportCardAction. Here I point page_id at getCurrentPageId() and tagID at getSourceTag(). ref_page_id keeps using getRefPageId(), and the other fields stay the same.

I am assuming the new accessors return the same values the old ones did, only under more precise names. I still need to check that in VideoPageState, and in particular whether getSourceTag() means the same tag that getTagId() returned. I also need to search for any other callers of the old names, since they would stop compiling. A test should build a report after setting the page state and assert that page_id and tagID match what that state reports.